The main screen of the AxarSoft app is supposed to stay in portrait, but no test enforces that. A manifest or theme edit could let it rotate, leaving the toolbar, Go button and rows badly laid out. A check should catch this.

MainActivityTest's startsFromManifestWithToolbarGoAndRows already builds the activity from the manifest. It confirms the application is an AxarSoftApp, that the toolbar is shown, that the support action bar exists, and that the Go button and the more-apps, rate and share rows are present. What it never checks is the orientation the activity asks for. Portrait is probably declared in the manifest entry for the activity rather than in Java, so nothing fails if that attribute is dropped. No other code file needs to change.

I'm putting the check in this existing test rather than writing a separate one. It already covers manifest-driven setup, so a regression in that entry should fail here. I'll assert that activity.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing ActivityInfo. Comparing exactly against PORTRAIT also catches a change to sensorPortrait or unspecified.